The exercise countdown sometimes misbehaves around pause, resume and skip. If I pause or skip in the last moment before a countdown ends, it still finishes and moves on as if time ran out. If I pause and resume quickly, the exercise can advance twice or the timer display jumps. A paused or skipped countdown should never finish, and resuming should leave only one countdown running.

Right now the fragment starts each CountdownTimer anonymously and keeps no handle to it. Pause and skip only set the paused and skipped flags, and each onTick checks them and cancels itself on the next tick, up to 100 ms later. onFinish ignores the flags and calls onTimeUp unconditionally. So if the timer reaches its end before a tick sees the flag, the screen advances even though the user paused or skipped. The resume path builds a fresh timer from remainingMillis and probably clears paused first. If resume comes before the old timer's next tick, the old timer sees cleared flags and keeps going. Two timers then both write the display and both reach onTimeUp.

I'll store the running timer in a countdownTimer field, assigned both where the countdown first starts and where it resumes. On resume I cancel any previous instance before starting the new one. I'll also make both onFinish callbacks return early when paused or skipped is set. Pause and skip stay flag-based, so the onTick comments need to say that it is pause and skip, not stopping in general, that act only through the flags. ExerciseFragmentOne2, Three2, ExerciseTimerFragment and Dia08 share the same pattern and get the same treatment. Tests should cover a pause inside the final 100 ms producing no onTimeUp, and a pause followed by an immediate resume producing exactly one onTimeUp.